Every commodity loaded from commodities.csv behaves as a default today. It is worth one unit of utility, is traded in units of one, takes one cargo space, stacks to 100, has no tags, and is never exotic and has no origin. The loader reads only id, name and base price. Anything modders or the data put in the other columns is ignored, so cargo handling and the economy cannot tell commodities apart. The spec should honour utility, econ unit, cargo space, stack size, tags and origin wherever the row gives them, and keep the current defaults wherever it leaves them out.

Right now CommoditySpec has two constructors. Both set price variability to V4, and the three-argument one also sets id, name and base price. All the other getters return constants: getUtility and getEconUnit give 1, getCargoSpace gives 1, getStackSize gives 100, hasTag is always false, isExotic is false and getOrigin is null. The loading step builds each spec from a commodities.csv row, but it passes along only id, name and base price, so the rest of the row is dropped before the spec ever sees it. The trade panel is starting to price and report transactions, and conditions now add supply, demand and stockpiles, so these flat values are getting more visible.

I want the spec to take the whole row and read it itself. The loader then only hands over the JSONObject, and knowing the CSV columns stays inside the spec. The new constructor delegates to the three-argument one, so id, name, base price and V4 are all set in one place. The fields start at the old constant values, and each numeric column is read with optDouble using the field as the fallback. Rows that omit a column, or leave it blank, therefore behave exactly as they do today. I'm choosing this over adding setters for the loader to call, because that would spread the column names across two classes.

Tags arrive as one comma-separated string. I split it, trim each piece and skip empty pieces, so an empty cell, a trailing comma or stray spaces don't produce a blank tag. isExotic becomes hasTag("exotic") rather than a separate column. The doc comment also mentions a "nonecon" tag for keeping a commodity out of the economy. This class only stores that tag, so whatever honours it is elsewhere, and I still need to check that something does. Origin is set only when the cell is non-empty, so a blank cell leaves it null and doesn't become an empty string. The no-argument and three-argument constructors keep the defaults because the fields are initialised on declaration. The loading step in LoadingStep switches to the new constructor, which is a one-line change there.

A test should load a row that has only id, name and base price and confirm every getter still returns the old default. A second row should set every column and have the getters return those values. Tags like " exotic, nonecon ," should yield exactly the two trimmed tags, with isExotic true. A blank origin should stay null, and a missing utility should not throw.